The main tabbed screen needs to build and run under the current package layout. Its base activity import points at the old location. The ad-config fetch result is thrown away instead of being handed to the ad config loader. The Wi‑Fi tab click also needs to be reachable from the result screen's click handler, so that the tabs can be driven and checked in Robolectric tests.

Right now MainActivity imports BaseActivity from the bare `base` package. That package has probably moved under `app`, so the import has to follow it. In initView, launchAndCollect fetches the ad config, but onSuccess is an empty lambda, so the fetched config goes nowhere. I will assign AdConfigLoader.instance directly as the success handler rather than wrap it in a lambda. That only compiles if the loader implements the same function type onSuccess expects, which I still need to check. onNewIntent currently takes a nullable Intent. The activity base class probably declares it non-null now, so the override has to match.

The result-screen click handler (ResultClickHandler, kind 0) needs to trigger the Wi‑Fi tab. I will add a @JvmStatic companion function that takes the activity and an optional View and calls performClick on mBinding.wifiLayout. Going through the binding's click reuses the existing tab listeners and avoids duplicating the page-switching logic. Tests should click each tab layout, then check the current ViewPager page, that the fragment is resumed, and the tab colours and icons. They should also open the Wi‑Fi fragment through that click.